The view-binder for the Flickr photo view holder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types under names that the Java compiler cannot resolve. It should build again so that the adapter's ivPhoto binding keeps working.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it uses those names in its implements clause and in the bind signature. In Java source a nested type is written with a dot, and the dollar form is only the binary class name. So these references probably do not resolve, and the class fails to compile. The fix is to import butterknife.ButterKnife once and refer to ButterKnife.ViewBinder and ButterKnife.Finder. That is simpler than importing each nested type on its own. The sibling binders for the anim-effect and color-picker view holders get the same edit, so all three stay consistent.

The class name itself still contains dollar signs. That is legal in an identifier, so I leave it as it is, and the ivPhoto lookup and cast stay unchanged. The real check is that the module compiles. A test that binds a holder against a layout containing ivPhoto should confirm that the field ends up set to an ImageView.